When a Bluetooth device is pruned from the dashboard device list, a matching entry that sits right after another matching one survives, because removal shifts it into the slot just checked. Also, a pending handler message can still fire after the activity is torn down. Both should be fixed so the dashboard and its shared device state stay consistent.

The pruning loop walks mDashboardDevices by index i and removes an entry when it is type 1 and its address equals tempDevice.getIpAddressBT(). The comment already admits that removing shifts the next entry into index i, but the loop then advances, so two consecutive matches leave the second in place. That stale list is then pushed to the shared DashboardDeviceControl. The smallest fix is to step i back after each removal so the same slot is checked again. An iterator with removeIf would also work, but it would restructure a loop whose bounds and other conditions I'd rather not touch. A test should seed adjacent duplicates with the same BT address and expect none to remain, with non-matching entries kept in order.

In teardown, after unregisterReceiver, stopSearch and closeHandlerThread, I also clear message 131072 from mHandler. That way a queued message cannot run against a dismantled activity. The mDismissBackDialogHandler cleanup already follows this pattern. It's unclear what 131072 stands for, so I probably should check where it is posted to confirm no other message codes need clearing.